The view binding class for the center fragment keeps the three "more" text views in fields named after raw hexadecimal resource numbers, such as view7f090355. Nobody reading the bind or unbind code can tell which field belongs to which button without cross-checking resource IDs, and the numbers will drift out of step with reality if resources get renumbered. I want these fields to carry names that say which "more" link they hold, so the binding is readable and maintainable. Click handling, debouncing and unbind cleanup must behave exactly as they do now.

The binding constructor looks up tv_activity_more1, tv_activity_more2 and tv_activity_more3 with Utils.findRequiredView and wires each one to a DebouncingOnClickListener that calls clickMore, clickMore2 or clickMore3. It stores each view in a private field named view7f090355, view7f090356 or view7f090357. unbind() then clears the listener on each of those fields and nulls it. The logic is sound; the difficulty is only that the field names encode numeric IDs rather than meaning, so the pairing of field to button is guessed from order alone.

I am renaming the three fields to tvMore1View, tvMore2View and tvMore3View, matching the suffixes of the resource names they hold. I prefer that to naming them after the click methods, since the field holds the view, not the action, and the resource name is what findRequiredView is called with. I am deliberately keeping the fields rather than re-finding views in unbind(), because unbind may run after the view hierarchy is gone, and I am leaving the shared local variable view and the listener bodies as they are.

Every use of these fields sits in this class: the declarations, the assignment after each lookup and the paired setOnClickListener(null) and null assignment in unbind(). All of them have to move together or the class won't compile. The fields are private, so probably nothing outside depends on the old names. A test should bind a fragment's view, confirm that tapping each of the three links reaches the matching handler, and then call unbind() to confirm it completes and leaves the three links with no click listener set.